The Library view from the verse menu shows only a verse row for each verse of the first selected book. It never shows the book entries (headings, body text, footnotes, references) that belong to the shown verse. Users need each default book's header followed by its entries for that verse, or its download button. This lets the library work as a real commentary view.

Today `bookPages` opens a book's database and groups every `BookEntry2` by page number. Inside the grouping lambda it maps each entry to a page element by its kind: a verse becomes `Verse2`, a heading becomes `Heading`, a reference becomes `Reference2`, and anything else becomes `Text` carrying the book's footnote pattern. That mapping sits inside the lambda, so nothing else can reuse it. `BookTextLoader` needs the same conversion for the entries it loads by verse id. It currently filters entries by text and runs them through `ChapterConverter` with the book title. That is wrong: the filter should be on kind, and the output should be the same page elements the tafsir pages use.

So I'm pulling the `when` out into an internal `pageEntry(e, book)`. I'm not copying it, because two copies could drift apart on the fallback values, such as -1 for a missing verse id or an empty emphases list. `bookPages` keeps its early returns for quran-text and for the downloading case. The loader calls `pageEntry` after `filterIsInstance<BookEntry2>` and a kind filter. The library rows case also has to change to build from the shown verse's page. A test should step to verse 1:2 and check the order of the row keys. It should also check that each commentary entry's text for that verse appears, and that a book not yet downloaded shows its download row.